The code in PriceRangeLayout that turns the typed min/max prices into a search parameter uses local names like k, n and k1. The key string, the display name and the map key are hard to tell apart, which makes this logic easy to misread. I want these locals renamed to say what each one holds. Behaviour must stay exactly the same.

In PriceRangeLayout, the method that builds the request parameter starts two strings, k and n, as empty. It parses the min and max fields into from and to. If either of those is non-empty, it sets k to from;to and sets n to the raw typed texts joined with ";". A ParseException returns false. Otherwise it creates a ParamCodeTypeRequestModel named k1 from the parameter model's code, type and dataType. It stores k and n on paramValue and puts the pair into keyValueListModel.params. The only trouble is the names. k and k1 both look like "key", yet one is the string value and the other is the map key. I'll rename k, n and k1 to valueKey, valueName and key. Those names match the fields they flow into.

The same short names appear in RangeLayout, PriceLayout and MultipleSelectLayout. I'm renaming them in the same way there, so the layouts read alike. This is a rename only. Nothing about control flow, the empty-both case or the exception path changes. Tests should still pin down that "100" with an empty max stores key "100;". They should also pin that both fields empty stores an empty key and name.